In the location list, rows can end up in the wrong state after scrolling. A recycled row that once hid its icon or had a click listener keeps that state when it later shows a location with or without coordinates. A location whose coordinate list is empty could also crash the row. Each row should match its own data.

The location binding picks a title for the row. When both title fields are empty, it reads `coordinates?.get(0)`. An empty but non-null list makes that throw, so I switch to `firstOrNull()` and let the let-block skip such a row. The inner `it[0]`/`it[1]` casts stay as they are. The click logic has a second problem. When coordinates exist, the code sets an `ItemClickListener` on the root `ConstraintLayout` and leaves the icon untouched. When they don't, it only sets the icon to `View.GONE`. Because views are recycled, a holder that once hid its icon stays hidden for a later row that has coordinates. A holder that once got a listener stays clickable for a row without them.

To fix this, both branches have to set both properties. The coordinate branch sets the listener and makes the icon `View.VISIBLE`. The other branch clears the listener with `setOnClickListener(null)` and sets the icon to GONE. A test should bind a row without coordinates to a holder that last showed one with coordinates, and the reverse. It should check icon visibility and clickability each time, and check that an empty coordinates list does not throw.